The shared one-shot flag on CommonStatusManager is getting a boolean-style name. The follow and unfollow toasts in this collect screen still use the old name. They should use the new one so the project keeps building, and the toast behaviour should stay exactly as it is.

Right now the two observers in MyCollectActivity refresh trendAdapter with trendList. After that, each one reads CommonStatusManager.selectable. If the flag is true, one shows "关注成功！" and the other "取消关注！", and each then sets the flag back to false. MyTrendViewModel sets the flag to true just before it emits an attention change, so each result toasts once and no more. The flag is being renamed to isSelectable, so every reader and writer across the project has to move with it. That includes the save-files handler, both observers, the trend activities and the view model.

I could keep a deprecated selectable alias that forwards to the new property. I'd rather not, because two names for one mutable flag invite confusion. A few call sites write it as a call, selectable(), which is an unclear form. I still need to check that isSelectable() resolves there. A test should cover the follow case: set the flag, emit a follow result, and expect one toast with the flag cleared. A second emission should then stay silent.